On the privacy/user agreement screen, the fallback messages shown inside the WebView ("页面打开失败，请重试" when no agreement URL comes back, and "参数出错" when the screen is opened with bad parameters) can appear as garbled characters instead of readable Chinese. Separately, the agreement result can arrive after the page's WebView is no longer available, and the callback then tries to load content into it and may crash. Users should always see readable fallback text, and a late result should be ignored without failing.

Each agreement type starts an async request. Its onAgreementLoaded callback either calls webView.loadUrl with result.getUrl() or, when the URL is empty, calls webView.loadData with an inline HTML snippet. The final else branch loads a "参数出错" snippet the same way. Every loadData call passes the plain MIME type "text/html" with "UTF-8" as the encoding argument. WebView's loadData does not reliably apply that encoding argument to the page's character set, so the Chinese text can be decoded with a default charset and come out garbled.

I will declare the charset in the MIME type itself, as "text/html; charset=UTF-8", on all four loadData calls. The encoding argument stays "UTF-8". Another option is loadDataWithBaseURL, but for static inline snippets, setting the charset in the MIME type is the smallest change that fixes the rendering. I'll also check whether "UTF-8" as the encoding argument causes WebView to treat the data as something other than plain text. Base64-encoding the snippet would be a larger rewrite than this needs.

Since the callbacks run after a network round trip, the activity may already have released webView, probably in onDestroy; that still needs a look. I'll put a null check at the top of each of the three onAgreementLoaded callbacks so a late result just returns. The synchronous else branch runs while the view is set up, so it gets no guard. Tests should pin down that the empty-URL and bad-parameter pages render the Chinese text correctly, that a valid URL still loads, and that a callback arriving after webView is null does nothing and does not crash.